The navigation drawer's theme (day/night) item in the main activity has no test coverage. A regression in how the choice is saved or how the app restarts into the new theme would go unnoticed. The activity test should exercise that item and check both effects.

The activity test already walks the drawer items. It checks, for example, that the share item starts a chooser wrapping an ACTION_SEND intent. Then it exercises back navigation. The nav_mode item is skipped. That item probably writes the next theme into the "mypref" preferences under "DNTheme" and relaunches the activity with a cleared task so the new theme applies. Without a test, either half could break silently.

I'll add the check right after the share assertions and before the back-press checks. It calls onNavigationItemSelected with menu.findItem(R.id.nav_mode) and asserts that DNTheme becomes 2, reading with a default of 1 so a missing write is caught. It also asserts that Robolectric's next started activity carries FLAG_ACTIVITY_CLEAR_TASK. Testing the flag bit rather than the whole intent keeps the test robust. The expected value of 2 assumes the starting theme is 1; I still need to confirm that against the activity's cycling logic.